The right-slide app menus expose their fragment tags under odd numbered names, LikeAppManageDialog.TAG2 and LockAppManageDialog.TAG3. Callers and tests have to remember which number belongs to which dialog. Both dialogs should expose the tag under the usual plain name. A few unclear local names, such as pkg1, should read plainly too. Behaviour must not change.

The numbered constants make every show and lookup site look like it depends on some sequence that does not exist. That covers NewTvLikeLongClickListener, LockItemLongClickListener and NewTvHomeFragmentTest, which finds the menu with findFragmentByTag. Each constant is declared public static final and holds the class's getSimpleName(), so giving it the conventional name TAG in each class is enough. Because it is static and scoped to its own class, the two TAGs cannot clash. I am renaming, not adding a second alias, because a leftover TAG2 or TAG3 would keep the confusion going. Every reference has to move in the same step or the build breaks, so I still need to search the whole project for remaining uses.

While I am here, I rename the local pkg1 in the menu_order_first branch to packageName. It is the same value passed to LikeMoveToFirstTask, and that task still runs on the IO scheduler without the dismiss waiting for it. The tag string itself does not change. The existing fragment test should keep finding the dialog, moving "com.b.two" to the front and then marking an item unliked.